Null-safe string equality is done through several different helpers across the codebase. This file uses NullSafety, other files use EqualityUtils or KotlinChecks, and all of them do the same job. The sign-in result handling and the disclaimer text check should use the single standard Kotlin runtime equality helper that the rest of the project is moving to. Comparison behaviour must stay exactly the same.

In SignInResultCallback, NullSafety.areEqual is used for four comparisons. The first checks whether the "authResult" extra, or the stored authResult when data is null, matches the expected value. The second sets success when authResult equals "Success". The third checks whether errorMessage is exactly "No credentials available", which gets the same text as NO_CREDENTIAL. The fourth decides whether to call setText on the disclaimer, and there the Spanned check comes first so styled text is always replaced. These are duplicate null-tolerant helpers, and sibling classes use EqualityUtils and KotlinChecks for the same thing. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. Intrinsics is already on the classpath through the Kotlin stdlib, so it's the obvious common choice. Keeping each wrapper would leave three names for one job.

Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals, so the null handling of nullable extras and error messages should not change. I still need to confirm that NullSafety.areEqual had the same semantics, for example that it didn't treat null as unequal to null. Once every caller project-wide is converted, NullSafety, EqualityUtils and KotlinChecks can probably be removed, but their other users need a check first. A test should cover a null authResult, "Success" setting success, the exact "No credentials available" match, and a Spanned disclaimer still being replaced.